The test classes all drive the game through the same host, yet each one repeats the same scaffolding. LevelTest, MenuTest and SettingsTest each define their own device key codes, or pass bare numbers like -5 and -2. Each spells out its own way to get from start to the title menu, to wait for a menu to appear, and to wait for a few frames. When these copies drift, a change to startup or key handling has to be made in several places. The tests should share one definition of these steps and key names, so each test states only what it checks.

LevelTest currently keeps its own private constants for the soft key, fire, up, down and left. Its newGame starts the host with Host.startToMenu, then presses fire, waits for Game.state 2 (the title picture), presses fire again, and waits for state 1 with MenuScreen.currentMenu 3 before going on to the difficulty menu. A private frames() helper waits for App.elapsedTime to change twice. Menu waits are written out each time as a Game.state == 1 && currentMenu == n lambda, for the briefing (1), game over (24), pause (28) and title (3). MenuTest repeats almost exactly the same start sequence in its own toTitle, and has a press helper that loops over three frames. SettingsTest uses raw -2 and -5 and waits for one frame by hand. That is three copies of the same knowledge.

The need is to put this in one place. Host already documents the key codes in its comment, so the constants belong on Host as FIRE, LEFT_SOFT, RIGHT_SOFT, CLEAR, UP, DOWN, LEFT and RIGHT. Host also gets toTitle for the start-to-title-menu sequence, awaitMenu(menu) for the state-1 menu check, and frames(n) for waiting until n frames have started. In LevelTest that means deleting the constants and frames() and calling the Host versions everywhere. newGame becomes Host.toTitle followed by the fire that opens the difficulties. act uses Host.frames(2), and briefingToPlay and the pause, game-over and next-level checks use Host.awaitMenu.

I could have kept a shared base class or left the constants in MenuTest for the others to import. But Host is already the static helper that every test reaches for, and a test-only base class would force an inheritance relation for nothing. Parameterising frames by count covers all three current uses: LevelTest needs two, MenuTest three, SettingsTest one.

There are edge cases to watch. The frame counts must stay the same, because LevelTest relies on two frames having started before idle() polls ready(). If it waited only one, the key might not yet be handled, and the player's turn could look ready too early. The waits themselves must keep the same condition. LevelTest's old waits checked Game.state == 1 together with currentMenu, so awaitMenu must check both, not the menu alone. Otherwise a stale currentMenu from an earlier screen could satisfy it. The difficulty wait in newGame checks only currentMenu == 16, and I leave it that way, since it is not a state-1 check today. MenuTest's toTitle still has to call addData before Host.toTitle, and LevelTest's newGame still installs MapFixture first, because Host.toTitle only starts and navigates.

Other helpers are moving into Host alongside this: text(id), bytes(writer) and shorts(...). MenuTest's text moves there, and its table building switches to Host.bytes. SettingsTest's beforeLoadConfig takes a Host steps type that can throw, so its catch-and-rethrow goes away. Those changes are outside LevelTest, but they need to compile together. Any remaining caller of a removed MenuTest constant or MenuTest.text probably needs a look.

No new behaviour is under test here, so the existing LevelTest cases are the check. They cover turning and stepping (playerAngle 256 then 512, the step and the wall block), the attack in state 5, the enemy's turn through to state 13 and menu 24, save and continue via menu 28 and the title's action 22, and the next level's briefing with pendingLevel 2. They should pass unchanged, and so should the MenuTest and SettingsTest suites. That shows the shared helpers wait exactly as the copies did.